The map download creation code no longer matches the reworked tile-walking and download APIs it relies on. Tile callbacks for areas and tracks now report each step as x, y, zoom plus a tile count instead of zoom, x, y, so the per-zoom tile estimates would be wrong if each call were still counted as one tile. The download record's tile-list flag and file accessor, and the call that queues a download, have also changed. Creating an area or track download should still give correct per-zoom counts, write the exact tile list when possible, and queue the download.

Right now the per-zoom estimate passes a lambda taking zoom, x, y to tileUtil and does ret[zoom]++ for every call, which assumes one callback per tile. The tile walker now hands back x, y, zoom and a count, so a single call can probably stand for more than one tile. In the estimate branches, for both polygon and track, I take only zoom and count and do ret[zoom] += count. Counting calls would undercount as soon as the walker groups tiles.

The listing path is different. There each callback feeds addToArray and addTileSum with a specific x, y and zoom, so I take those three and ignore count. This call passes false for the last flag where the estimate call passes true, so the listing walk probably gets one tile per call. I still need to check in tileUtil that it never reports a count above one with a single x, y on this path. If it did, tiles would go missing from the written list. For track downloads no flag is passed, so I also need to confirm what the default does. The record changes are renames: keyList becomes hasTiles, and tileListFile becomes getTileFile() for both the log line and the writeValue target. The IOException fallback still sets the bounding-box tile count and clears the flag before updateMapDownload. startDownload becomes enqueueMapDownload with the same id and metered-override arguments. It must still run only after the list and count have been saved, so I keep it after that block.

Tests should check that the per-zoom estimate equals the sum of the reported counts when callbacks carry counts above one. They should check that the written tile file holds exactly the [x, y, zoom] entries the walker produced. They should check that a write failure leaves hasTiles false with the bounding-box count. And they should check that the download is queued only after the record has been updated.